In the flagship store filter screen, clearing one filter type, or resetting all filters, leaves some options still selected. These are options from the extra, collapsed part of a filter type's list. They should be deselected too, so that a reset really starts from a clean state.

Each filter type holds its visible conditions, but it also exposes a second list through getRemainFilterConditions(). The per-index reset loops over conditions and calls setSelected(false). The reset-everything path walks each filterType's filterConditions the same way. Neither path touches the remaining conditions. So any option picked from that overflow list keeps its selected flag after a reset. It probably shows up again when the list is expanded, and it probably still counts toward the applied filter.

I'll extend both reset paths to also clear the remaining list, with a null check, because that list may not exist for every type. Merging the two lists or changing the model would be a wider change than this needs. A test should select an option from the remaining list, run each reset path, and assert that every condition in both lists is unselected. It should also check that a type with a null remaining list does not crash.